Parts of the app's Robolectric test suite lean on framework defaults instead of setting up the state they test. The local-notification tests never say whether the game is in the foreground, except in one test, so the rest only pass if the shadow's default running-task list behaves as the service expects. The alarm helper's lookup may also change the alarm manager's scheduled list before firing. Each notification test should declare its own foreground state, and alarm firing should leave that list as the service left it.

Right now the setup in LocalNotificationTest builds AppActivity, starts LongRunningService and stops there. Nothing tells the ActivityManager shadow which task is on top. Only twoRegistrationsFireWithTheirOwnTextsAndTapOpensTheGame builds a RunningTaskInfo by hand, with AppActivity as top and base activity. Every other test inherits whatever the shadow reports by default. The service probably checks the top task before it posts a notification, so those tests depend on an empty or unknown task list being read as "game in the background".

I want the default to be stated, not inherited. In setup I put a launcher-like component, com.android.launcher/Home, in front, so every test starts from a known background state. I move the RunningTaskInfo building into a small inFront(ComponentName) helper, and the one test that needs the game in front calls it with AppActivity. Copying the three lines into each test would work too, but one helper keeps the two states symmetric and easy to read. In fireNext I switch from getNextScheduledAlarm to peekNextScheduledAlarm. Peeking leaves the alarm in the shadow's scheduled list when it is fired, so the list stays as the service left it. I want to confirm how fireAlarm treats an alarm that is still scheduled.

The same tidy-up touches other tests. FileUtilsTest builds its context, prefs and cache inside the test method and mounts external storage explicitly. A new StartTest checks that launching returns a non-empty result and that LongRunningService accepts a timer registration. The tests should pin down that a background game gets a notification and that the foreground case stays covered by its own explicit setup.